The package list adapter relies on helpers with unclear names for string comparison and on a separate resource-ID holder for its localized package labels, so nobody can tell at a glance what the price checks or label lookups do. The same pattern runs through the neighbouring adapters and screens. I want the package list to read in plain terms: standard library string equality for prices, and the app's own string resources for the "3个月", "6个月" and similar labels. How the list diffs, hides the original price and shows labels must not change. The goal is code people can maintain.

Right now the package adapter's `DiffUtil` callbacks compare current prices through `w_2.w(old, new, false, 2, null)`. The bind code hides `tvOriginalPrice` when `l_2.a(original_price, "0.00")` is true. The switch on `package_name` fetches labels through `ResourceIds2.threeMonths` and its siblings. The callback method names here are already the readable `areContentsTheSame` and `areItemsTheSame`. The helpers they call are not, and a reader has to guess what they do from their arguments.

The arguments make each helper's role fairly clear. `w_2.w` takes two strings, a `false` flag and what look like a default-parameter mask and marker. It is probably the case-sensitive, null-tolerant string equality, so I'll call `StringsKt.equals(a, b, false)` directly with `ignoreCase` spelled out and drop the trailing `2, null`. `l_2.a` is a two-argument null-safe object equality, which is `Intrinsics.areEqual`. The label IDs belong on the app's resource class, so I'll import `com.dalteria.tesna.R` and use `R.string.threeMonths`, `threeMonthTrialCard`, `sixMonths`, `twelveMonths` and `twentyFourMonthTrialCard`. The `app.resources.ResourceIds2` import then goes away.

I could keep the unclear helpers and just add comments, or wrap them in a local utility with a readable name. Either way the project would keep its own copies of things the Kotlin stdlib and the `R` class already provide. The other adapters and `BlindActivity` are moving to `StringsKt`, `Intrinsics` and `R` in the same pass, so consistency favours calling those directly. This pass stays rename-level, so every comparison keeps its current meaning.

The cases worth care are nulls and case. `StringsKt.equals` with `ignoreCase` false treats two nulls as equal and one null as unequal. In `areItemsTheSame`, the explicit check that returns false when the old current price is null still runs before the comparison, so that branch behaves as before. `Intrinsics.areEqual` is also null-safe. A null original price still compares unequal to "0.00", so that view stays visible, as the existing comment describes. Case sensitivity matters little for numeric price strings, but passing `false` keeps it exact.

Beyond this file, each `R.string` name has to exist in the app's string resources under exactly these names, or the build breaks. I still need to check that. The `ResourceIds2`, `w_2` and `l_2` references elsewhere need the same treatment, because leaving them in some files would defeat the point. `PayListAdapter`, `SubsidyListAdapter` and `BlindActivity` are already being converted along the same lines. Afterwards I should search the project for any remaining importers of those helpers before deciding whether they can go.

Tests should pin down that behaviour holds. `areItemsTheSame` should return true for equal price strings, false for different ones, false when the old price is null, and false for values that differ only in case. `areContentsTheSame` should return true for equal prices and for two nulls, and false when only one side is null. On bind, "0.00" should give the original-price view visibility 8, while "0", another price, or null should give 0. Each of the five package names should set `buttonThree` to the matching resolved string. An unrecognised name should leave the raw text in place.